The RiskWarningActivity still calls helpers whose names are being retired across the ad module: the feedback link is opened with ChannelUtils.openUrl, the risk-display event goes through AnalyticsHelper.reportEvent, and the native banner's ad slot takes its user id from ChannelUtils.getUserId. Other ad code is moving to the new call names and a single user-id source. This screen should match it so the module stays consistent and keeps building.

Right now RiskWarningActivity does three things through older entry points. onFeedbackClicked opens a page with ChannelUtils.openUrl. The display setup reports an analytics event with AnalyticsHelper.reportEvent. The native banner builds its AdSlot2 with userId(ChannelUtils.getUserId()). The related banner, loader and helper classes now pass AdManager2.getInstance().getProcessName() as the user id. The analytics calls in AdSdkInitializer go through AnalyticsHelper.enqueue. If this activity keeps the old calls, it either stops compiling once those names are gone or sends a different user id than every other ad request.

I'll swap openUrl for openPage and reportEvent for enqueue, keeping the same arguments. I'll also take the slot user id from AdManager2, as the other call sites do. That is better than keeping a local wrapper around ChannelUtils.getUserId, because it keeps one source for the id. The AdManager2 import probably needs to be added here. I should check whether any other ChannelUtils calls remain in this file before dropping its import.

Two edge cases need a look. getProcessName might return null before AdManager2 is initialised, so I need to check what it returns that early. I also need to confirm that enqueue still sends the event when the activity finishes quickly. A test should check that the banner slot's userId equals AdManager2's value, and that tapping feedback routes through openPage with the same URL as before.